In the group protect mode screen, choosing the bulk alarm settings for all listed cameras does not count as a change, so the screen acts as if nothing was edited. Also, the bottom bar stays hidden even when cameras are listed. Both should behave correctly.

The click handler for the bulk action calls showAlarmSettingsPopup over this.cameras with false, and the comment says offline and unsupported cameras are filtered out later, when the settings are sent. The handler never sets the activity's modified field, though. Whatever reads modified, probably the save or back-confirmation logic, therefore treats a bulk edit as no edit. I set modified to true right before opening the popup. That matches how a bulk action is likely to lead to a send. It also marks the screen dirty if the user opens the popup and then cancels, so I still need to check how individual per-camera edits set the flag and make sure the two paths agree.

Separately, when the camera list is non-empty and about to be sorted with online cameras first, bottomBar is never shown. I make it visible inside the non-empty branch so that an empty list keeps the bar hidden. I should still check whether some other path hides it again. A test should cover two things. After the bulk action, modified is true. The bottom bar is visible only when cameras exist.